The screen base class, the logging helpers, the notice decoder and a few utilities are being tidied across the app. Their names are misleading today: the periodic callback is called `initData` but fires on a timer, the error hook is called `onError2`, there are two overlapping logger classes, and the decoder sits in the parser package. Once those APIs carry clearer names, the startup and login screen must follow them. It must still refresh on each tick, recover from socket errors, show the server notice and set the text sizes as it does now. Other screens are being updated the same way.

This screen drives startup and login. On each timer tick it posts an invalidate of its view and watches `AppGlobals.totalBytesReceived`. When traffic has stalled it builds a "socketException!" exception and hands it to its own error hook, which logs, prints the stack trace and reacts according to `connecting`. It also loads a news page with a keytime query parameter, decodes a notice string out of a response with `CipherDecoder`, and on first window focus sets both number-formatter text sizes to 14 percent of `layoutPercent`.

The shared names underneath are changing. The periodic hook becomes `onTimer` and the error hook becomes `handleException`, since `initData` and `onError2` describe neither what calls them nor when. The old `Logger` class is being folded into `Logger2`. The decoder moves to a crypto package. `BitmapLoader` exposes `currentTimeKey`. Because this class overrides both base hooks with `@Override`, it stops compiling until it follows, and the direct call from the timer path into the error hook has to be renamed too. Otherwise the stall detection would call a method that no longer exists.

I am keeping these as plain renames rather than adding adapters or leaving deprecated aliases on the base class. The other screens are moving in step, judging by the sibling screens doing the same rename. Aliases would keep two spellings of the same lifecycle alive, which is exactly the confusion this cleanup removes. For the logger I switch the single `Logger.write` call to `Logger2.write` and drop the import. I still need to confirm that `Logger2` has a `write` with the same behaviour, so the "sendlogin" trace does not vanish or change level.

The decoder step needs the most care. Today the code feeds the bytes, takes the decoded body from `decode()`, and takes the notice from `getNotice()`. With the new shape, `decode(bytes)` does the work, `getText()` returns the body and `getTitle()` returns the notice. I have to check that `getText` really is what the old `decode()` returned and that `getTitle` matches the old `getNotice`. If those two are swapped, `AppGlobals.errorMessage` and `noticeText` would silently trade places. The call to `getBytes()` still uses the platform default charset, and I am leaving that as it is.

For text sizing I replace the two assignments with one call to `NumberFormatter.setTextSize`. The old code set `secondarySize` and then copied it into `primarySize`, so both ended up equal. The new call probably sets both, but I will read it to be sure it does not set only one, or recompute a derived metric such as `fontHeight` in a different order than the old code expected. The keytime query parameter should stay in the same format. I need to confirm that `currentTimeKey` returns the same kind of value as the old `timeKey`.

For verification, the project has to compile with every screen on the new hook names. A test should pin down four things. First, a timer tick still invalidates the view and, once data stalls, reaches `handleException` with the socket message. Second, the notice response fills `errorMessage` with the body and `noticeText` with the title. Third, after first focus both formatter sizes equal `(layoutPercent * 14) / 100`. Fourth, the web view URL still carries a keytime value.